Several views and dialogs use CommonUtils2.getPixelToDp to turn design sizes into pixels, such as 5 for filter label padding. The name says pixel-to-dp, but the callers want dp-to-pixel. Move these callers, including LiveDetailFiltertView, to the clearly named Utils helper so each call says what it does.

LiveDetailFiltertView builds its filter label in code and gets a base padding p from CommonUtils2.getPixelToDp(context, 5.0F). It gives the label 2p on the top, right and bottom, 0 on the left, and p between the text and the icon. The value is a dp amount being turned into pixels, so the helper's name says the opposite of what the call does. Anyone reading it has to check the helper to be sure. The same pattern shows up in the other filter views, in the dialog fragments' corner radii, and in the adapter's thumbnail size.

I swap the call for Utils.dpToPx with the same argument and swap the import, since CommonUtils2 is then unused in this file. I still need to confirm that dpToPx scales by display density the same way, so the padding stays the same size. A test should pin the padding at a known density.